When the ticket grid is open and the web side changes a ticket, two things go wrong. First, if the web releases a ticket (no longer sold or reserved, buyer fields cleared), the open grid keeps showing it as sold with the old buyer. Second, when the web writes a ticket's payment history as a list, those payments never reach the local ticket. The same list-form history is also lost on the non-live fetch path. Releases and web payments should appear on the open grid, so that vendors do not sell or chase tickets that have already changed.

Today `handleTicketUpdate` acts on a remote ticket only when it is sold, reserved, or has a non-empty `buyerName`. A document that arrives with all of these false or empty is dropped. On the first snapshot this filter makes sense, because it skips the many untouched tickets. For a document the web has modified while the grid is listening, though, the filter throws away the release itself. Even if the update went through, the buyer name and phone are only copied when they are non-empty, so a released ticket would keep its old buyer. Separately, when `paymentHistory` comes as a non-empty list, the code only logs its size and never sets it on the ticket.

The listener already knows the change type, so I want `handleTicketUpdate` to take a `modified` flag that bypasses the sold/reserved/buyer filter. `DocumentChangeConsumer` passes kind 11 for MODIFIED and 10 otherwise, and `TicketUpdateTask` turns that into the boolean. I'm keeping the filter for first-snapshot documents rather than dropping it, so the initial load does not rewrite every blank ticket. REMOVED changes get skipped in the consumer, because a deleted document's last data is not an update. For buyer fields, empty strings should be applied only when the ticket is not sold or reserved. That way a sold update with a blank phone still does not wipe a known phone.

For the payment list, the entries come in as maps. Round-tripping them through Gson into `List<PaymentRecord>` via a `TypeToken` is the simplest route and matches how the string form is already parsed elsewhere. `TicketSyncListener` needs the same `instanceof List` branch so the non-live fetch path does not lose list-form history either. An empty list still takes the existing branch that sets an empty history.

A test should open the grid and have the web set ticket 04 as sold with a one-entry payment list. It should then assert that the local history has size 1 and amount 4.0. Next it releases the ticket with empty buyer fields and asserts that the ticket is not sold and the buyer name is the empty string.